The view-binding classes look up their child views through an unclear helper, `k_2.B`, and then cast the result to a nullable view type by hand. Callers and reviewers cannot easily tell what the helper does, and each lookup needs its own unchecked cast. The lookups should use the standard view-binding child lookup instead. Missing-view errors and the bound view types should behave as they do now.

Today each `bind` function in UserRoleBinding looks up `rbRole`, `tvUserRole` and `tvWarning` with `k_2.B(id, view)`, which is imported from `kotlin.jvm.internal`. It casts each result with `as SushiRadioButton?` or `as SushiTextView?`. When a result is null, the function sets `id` and throws a NullPointerException with "Missing required view with ID: " plus the resource name. The helper's name says nothing about what it does. Its argument order is id first, then view, which is the reverse of the usual lookup. The hand-written cast hides the expected type from the compiler. The same pattern repeats across AppUpdateBarBinding, IconTitleItemBinding, LocationCardBinding, FilterChipBinding and ItemHolder, so I'll change them all together.

I'll switch to `ViewBindings.findChildViewById<T>(view, id)`. It already returns a nullable `T`, so the cast goes away. It also sits in the androidx.viewbinding package that these files already import from. I'll leave the null checks and exception messages alone, so a missing view still reports the same id. One thing still needs a look: whether `k_2.B` searches the whole view tree or only direct children, and how it behaves on a type mismatch. A test should inflate each layout and confirm that every field binds. It should also confirm that a layout missing `rbRole` produces the same "Missing required view" message.